The SVGA animation reference for `RoomBaseFragment` points at the Kotlin runtime through packages with unclear names (`lm`, `mm`, `yl`). It calls `Intrinsics` checks by single-letter names (`f`, `c`), so it is hard to read and hard to match to the real Kotlin library. I want it to use the standard Kotlin runtime types and the descriptive null-check methods, like the sibling room and seat references. It should behave exactly as it does today.

Today `RoomSvgaAnimRef` is a function reference that implements a three-argument function. It casts its arguments to a url string, a `TaskPriority` and a `Function1` callback, and requires the priority to be non-null under the name "p1". It then takes the `RoomBaseFragment` receiver from `this.c` and checks `RoomConfig.isGiftEffectOn()`. If effects are off, it only logs. If effects are on, it asserts that the url and the fragment's binding (read twice) are non-null, then pulls the SVGA view and the AnimView from the `RoomBaseBinding` to build the task. The problem is not behaviour but naming. `Function1`, `Function3`, `FunctionReferenceImpl`, `Intrinsics` and `Unit` come from packages whose names tell nothing, and the checks are called `f` and `c`.

I will switch the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. I will map each check to its real counterpart: the parameter check becomes `checkNotNullParameter` and keeps the "p1" label, and the plain asserts become `checkNotNull`. I am doing a one-to-one rename rather than restructuring. That keeps the order of checks identical, so the url is still only checked when effects are on. The seat, middle and top references get the same treatment so the family stays consistent. `this.c` stays as it is in this file. Whether the receiver is still reachable under that name once the real `FunctionReferenceImpl` is in use needs a look, since another reference reads `this.receiver`.

A test should show that three things are unchanged. A null priority fails with "p1". With effects off, the reference only logs and creates no task. With effects on, a null url fails before any task is queued.